The code that casts a series to a DLNA device keeps a second local name for the hosting activity that only duplicates the existing reference. That makes the callback harder to read. The callback should use the activity directly, with unchanged behaviour.

Right now the code copies `activity` into a final local `host` just before calling `device.SetAVTransportURI`. The nested Runnables use `host` to call `runOnUiThread` and then `ShowPlayerActivity(device)` once `device.Play()` has run on the device's thread. The copy probably exists only so the anonymous classes can capture the reference. If `activity` is already final or effectively final, the alias is noise, and dropping it is the simplest fix. I don't want to wrap or restructure the callbacks.

Before relying on that, I still need to check how `activity` is declared. If it is a method parameter or local, it must be final (or effectively final under the project's Java level), or the inner classes won't compile. If it is instead a field of the fragment, the callback would read it at run time rather than use a snapshot. A detach that nulls or replaces it could then change what gets called, so I'd keep the local in that case. A test should confirm that after the transport callback fires, `Play` is invoked and `ShowPlayerActivity` receives the same device on the UI thread.